The class currently called RenderState2 is misnamed. It holds a shared counter used when building models, refreshes entries in loaders, and parses radix integers. The name hides that purpose, so readers misjudge what call sites do. It should get a name that reflects its loading-state role, and every caller should move to it.

In TaskSnapshot, the entry-processing loop calls RenderState2.applyUpdate with -545370535 * entry.id in two cases. One is when entry.source.isDone reports completion. The other is inside the catch after CacheGroup.reportClientError when process throws. Other code uses the same class for unrelated-sounding jobs. The model builders read RenderState2.sequence, and setQuality, setDetail and setShadow write it. SlotRecord calls RenderState2.parseRadix, and WidgetFactory casts wrappers to RenderState2. Nothing here is about rendering. I am renaming the class to LoadState2, applyUpdate to refreshEntry, sequence to sharedCount, and parseRadix to parseRadixInt.

This is a pure rename, so the arguments stay identical. That includes the 72373269 token and both multipliers. Behaviour must not change. Every reference has to move together, or the build breaks. That covers TaskSnapshot, ConfigTable, SoundBank, DefinitionLoader, SlotRecord and the WidgetFactory casts and return type. The OrthoRenderer.RENDER_STATE constant still says RENDER_STATE and some comments still say RenderState2, and both probably need a look later. A test should check that a failing entry and a completed entry both still trigger the refresh for the same id.